Scrolling quickly to the bottom of the text jokes list can start several "load more" requests at once. Pages then get skipped or loaded twice, and the page counter drifts. A response that cannot be parsed also moves the counter forward, so that page is never asked for again. An item missing one of its fields can crash the list during load or refresh. The wanted outcome is one load-more request at a time, no skipped page after any failure, and no crash on an incomplete item. The other list fragments need the same fix.

Today `loadMore` checks only `hasMore`. The scroll listener can call it again while a request is still in flight, and each call sends another request for a later page. `pageNum` is probably increased before sending, since `onFailure` and the empty-body branch both undo it with `pageNum--`. The `JSONException` catch in `onSuccess` only prints the stack trace. A malformed page therefore leaves the counter one ahead, and that page is lost. Separately, `array2list` sets `lists = null` when any field is missing. The load path passes that result straight to `list.addAll`, which throws on null, and only `JSONException` is caught there.

I'll add a plain `isLoading` boolean. `loadMore` proceeds only when `hasMore && !isLoading` and sets the flag before sending. Both callbacks clear it as their first statement, so no early branch can leave it stuck. The callbacks and the scroll listener probably both run on the main thread, so a plain field should be enough, but that is worth confirming. The `JSONException` catch will also do `pageNum--`, matching the other failure paths. In `array2list` I'll call `lists.clear()` instead of returning null. The documented rule, that any missing field drops the whole batch rather than giving a partial list, still holds. The result becomes empty instead of null, so every caller's `addAll` is safe without adding null checks at each call site. The Javadoc and the stale comment about the null need updating to match.

`MnFragment`, `DzFragment`, `DzImgFragment`, `JxFragment` and `NhFragment` have the same load-more shape and get the same guard. Where the missing rollback applies, they also get it. Tests should check four things. Two quick `loadMore` calls send only one request. After a failure the flag is clear and the next call asks for the same page. A JSON error leaves `pageNum` unchanged overall. An item with a missing field no longer crashes load or refresh.